Background and I/O work currently pulls its scheduler from several static fields on SchedulerProvider2: background, BACKGROUND, io, IO and timer. Nothing says which one to use, so callers pick inconsistently. We want one clear source for the I/O scheduler that every caller uses the same way.

In this processor, the settings pipeline hands SchedulerProvider2.timer to TimedOperator, and the mapped event stream is subscribed on SchedulerProvider2.background. Elsewhere, callers reach for SchedulerProvider2.io, IO or BACKGROUND for the same kind of off-main-thread work. These near-duplicate static fields invite drift. I route every such site through a single accessor, IoSchedulers.get(). I prefer this over keeping the fields and merely renaming them, because a method call gives one place to control what gets returned.

The timer case deserves care. TimedOperator will now run its delay on the I/O scheduler instead of a dedicated timer. That probably behaves the same for a millisecond delay, but it still needs a check. The Checks.requireNonNull guard on the scheduler stays in place, so a null from the accessor still fails fast. Every remaining SchedulerProvider2 reference across the project has to be migrated the same way. A test should pin down that IoSchedulers.get() returns a non-null scheduler, and that the timed settings stream still emits after the delay.